When the nearby-school request returns code 200 but the reply has no school, the handler in MyLocationManager throws a NullPointerException, because it reads "id" and "name" from a missing object. A second problem: the same handler overwrites schoolTree with the nearby response, so code that expects the school tree finds the wrong JSON there. The wanted outcome is that a 200 reply without a school is still persisted and passed to the listener without a crash, and that schoolTree only ever holds the tree response.

In the handler for message 268435389, a "200" code makes the code call jsonObject.optJSONObject("school").optString(...) twice. When "school" is absent, optJSONObject returns null and the handler crashes. The catch block handles only JSONException, so the NullPointerException escapes, and the reply is never persisted and the listener is never called. The same branch also sets schoolTree to nearbyResult. That is probably a mistake, since schoolTree reads like it should hold the result of the tree request. The tree handler for 268435391 persists the tree under "schoolTree" but never assigns the field.

I'll put a null check around the schoolId and schoolName assignments. When there is no school, both fields keep their previous values. Persisting and calling onSchoolLocationSuccess still happen, so callers such as the shop list fragment get the raw reply. They can decide for themselves to ask the user to pick a school, which that fragment now does when "school" is null or has no name. I'm not clearing schoolId on a missing school because nothing here indicates that callers rely on it being reset, but that is worth a look. I'll move the schoolTree assignment into the tree handler on code 200, next to the existing persist and after the listener, and update both comments to match.

Tests should cover several cases. A 200 nearby reply without "school" must not throw, must still be stored and must still fire the listener. A 200 reply with a school must set the id and name. schoolTree must stay unchanged after a nearby reply and must equal the tree result after a 200 tree reply.